In ComposeContent, the fields holding the ViewModifier and the OffsetSource are named `state` and `onChange`, and the constructor parameters use the same names. Neither name describes what the value is. Anyone reading the handle composition code is led to expect a state holder and a change listener. The fields and parameters should be renamed to say plainly what they hold. Behavior stays the same.

ComposeContent stores a ViewModifier in `state` and an OffsetSource in `onChange`. In invoke it reads both into locals called `modifier` and `source` and passes them to HandleContent, together with `range` and `singleLine`, inside a provide of the view settings scope. The locals already carry accurate names, but the fields do not. A reader who sees `onChange` expects a callback, when the value is really a source of offsets. Nearby classes have the same problem: ToolbarCallback keeps its modifier in `state`, DragCallback's `startOffset` is really the handle's tint colour, and CursorOffsetCalculator's `fraction` and `transform` are a layout and a lazily computed line.

I'll rename the fields and constructor parameters to `modifier` and `offsetSource`, and update the two reads in invoke. I considered dropping the locals and passing the fields straight through, but I'm keeping the edit to names only. The constructor's parameter order and types stay as they are, so callers need no change. Any other code that reads these public fields by name still needs a check. No test should see a difference: HandleContent must still receive the same modifier and source as before.